The folder-list screen and its row data use names that say the opposite of what they hold, which makes the code hard to read and easy to break. The view-type flag is called "linear" though a true value means the two-column grid. The folder model's "path" field carries the bucket ID, and its "duration" field carries the number of videos. There is also some leftover clutter: redundant casts, a fully qualified self-reference, a literal intent action string and an unclear private method name. Everything should read truthfully while behaving exactly as it does now.

In `loadVideoFolders`, the "main_view_type" preference is read into a local named `isLinear`, which defaults to true. When it is true, the code builds a `VideoListAdapter` with the flag false and a `GridLayoutManager` with two columns. The comments already say that a true value means the grid, so the variable name contradicts both the comments and the code. For each bucket, the cursor's column 2 (BUCKET_ID) goes into `VideoFolder.path`, and the cursor's row count, turned into a string, goes into `VideoFolder.duration`. Neither field holds what its name says, and the comment has to explain the mismatch.

The root problem is naming, not logic, so I'm renaming and leaving behaviour alone. The local becomes `isGrid`. In `VideoFolder`, `path` becomes `bucketId` and `duration` becomes `videoCount`. I'm keeping the count as a String rather than changing it to an int. The adapter sets it straight into a TextView, the test compares it against strings like "2", and a type change would be a separate decision from a rename. I'm also keeping the "main_view_type" preference key and its default as they are. Renaming the key would silently reset users' saved choice, so only the Java name changes. The adapter's own boolean flag is false for the grid, which is inverted too, but that lives in the adapter's API. I'm leaving it for now so this stays a rename.

The field rename affects every reader of the model. `VideoListAdapter.onBindViewHolder` sets both `durationView` and, in list mode, `countView` from the old field. Its comment about the count view showing "the duration" needs to say "the count". `AdCloseHandler` and `PlaylistOpenListener` both put the old `path` into the "id" extra for `videolist_activity`. They should read `bucketId`, and the Javadoc on `VideoFolder` and `AdCloseHandler` should say "bucket id". The extra key "id" stays as it is, because `videolist_activity` reads it. Outside these classes, I still need to search the project for any other use of `path` or `duration` on `VideoFolder`, since a missed reader won't compile.

While I'm in these files, I'll tidy the small things that hurt readability. The four click listeners write `com.zallerix.toitokvideoplayer.activity.COC_MainActivity.this`, but inside this class plain `COC_MainActivity.this` means the same thing. The custom-tab intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value and says it more clearly. `findViewById` is generic, so the `(Toolbar)` cast isn't needed, and `actionBarCompat` is a misleading name for a `Toolbar`, so it becomes `toolbar`. In the adapter, the `(View.OnClickListener)` cast on an anonymous `View.OnClickListener` is redundant. The private `mAdsJav` only points the shared ad manager at the adapter's context, so `setAdContext` describes it. The `(String)` cast on `name` in `AdCloseHandler` also goes, since `name` is already a String.

There are a few edge cases to keep in mind. Buckets whose query returns no row are still skipped, because that guard doesn't change. `AdCloseHandler` still uses the position saved at bind time. Renaming the method doesn't change the fact that the last-clicked adapter sets the shared ad manager's context. The toolbar title is still set after `setSupportActionBar`, the same as now.

For tests, the existing activity test should read `videoCount` in place of `duration` and still expect "2" for the folder with two files and "1" for the next. It should keep asserting the grid layout manager under the default preference. It should also check that clicking a card starts `videolist_activity` with "id" equal to the folder's `bucketId` and "KEY_NAME" equal to "Folder m". If all of that passes unchanged apart from the field names, the rename is behaviour-neutral.